Reporting an edited image result (an AI-generated edit or an object removal) doesn't capture which picture was uploaded or which result came back. Reports then lack the context needed to review them. Each successful result should record its source image and result path so a later report can reference both.

When a generation finishes, the view model saves the bitmap to imageCache under cacheKey and sets previewBitmap once the scope is still active. It then emits LoadResult.Done with the path. The removal flow checks for a download error before emitting BitmapResult.Done with the bitmap, objectKey and path. Neither flow keeps anything a report action could use afterwards. I plan to set reportImage and reportInfo right before each success emission. For the generation flow, the source is the upload path that imageCache holds for cacheKey. That lookup can return null, so I fall back to an empty string instead of skipping the assignment. For removal, the objectKey already identifies the upload.

I set these fields only on the success paths, after the early returns for an inactive scope and for the download error. A failed request therefore leaves the previous values alone. In the removal flow the fields are set before the isActive check, so a cancelled scope still updates them. That is probably acceptable but worth noting. The report UI and whatever consumes reportImage and reportInfo still need a look. Tests should check that both fields match the upload and result after each kind of success, and that they stay unchanged after a download error.